The Yahtzee coefficients list no longer builds because the combination type it shows has moved into a plain Kotlin package. The moved type exposes its coefficient as a property and has no Android-context name lookup. Each row still needs a readable combination name, its coefficient and its dice, as before.

Today the adapter's view holder imports YahtzeeCombination from the feature's models package. It calls combination.getCombinationName(itemView.context) for the name and combination.getCoefficient().toString() for the coefficient. Both members belonged to the old Android-side model. The type now lives in the yahtzee package, probably with no access to Android resources. It offers the coefficient as coeff and gives no context-based name. I switch the import and read coeff directly, still through toString with no number formatting.

For the name, I keep the call site as it is and add a private extension in this file that builds the label from the enum name. It lowercases the name, turns underscores into spaces and capitalises the first character, so FULL_HOUSE becomes "Full house". The Context parameter stays only so the call site does not change, and it goes unused. I am not putting Android resource lookup back into the moved type. The result is that names are no longer localised. The text is identical in every language, so this needs flagging for follow-up.

A test should check that a multi-word constant renders as "Full house". It should also check a single-word constant and that the coefficient text equals coeff.toString(). Other users of the old model and of getCoefficient probably still need a look.